Toast calls in the fragments and activities pass a bare 0 as the duration to showToastText and showToast. That hides the intent and ties callers to Android's internal numbering. The duration should be written in a readable, self-explaining form across the codebase, and the behaviour users see must not change.

In CreateRoutineFragment, the check for Continue shows a toast when the routine has no things, or when the schedule switch is on but no schedule is set. Both calls pass 0 as the duration. The same literal 0 shows up in several other dashboards and activities, for example on timer validation, on network errors and after a rename succeeds. Toast.LENGTH_SHORT equals 0, so swapping in the framework constant keeps behaviour exactly the same while saying what is meant. I could add a one-argument overload on the host, but that would mean changing the host classes. I'd rather use the constant Android already provides.

Each file needs an import of android.widget.Toast. This is a wide mechanical sweep, so I also have to check the files not yet touched for any leftover literal 0 or 1 durations. No new test is needed beyond a build and a check that the same strings still appear briefly.